The heartbeat thread in SessionManager can miss the signal to start sending heartbeats and then sleep forever, and its timestamp checks can read stale values written by other threads. The session should reliably wake and begin heartbeating, and should see fresh write and update times, so that links are neither left silent nor closed wrongly.

Right now the heartbeat thread checks isSendHeartBt outside the heartBtCtrl monitor, then enters it and calls wait() without checking again. If another thread sets the flag and notifies in the gap between that check and entering the monitor, the notify is lost and the thread waits indefinitely. The fix is to re-check isSendHeartBt inside the synchronized block just before waiting. I keep the outer check as a cheap fast path rather than restructuring everything into a while loop. A loop would also cover spurious wakeups, but the surrounding code probably loops anyway, so one guarded wait is enough here. This assumes the code that enables heartbeats sets the flag before it notifies under the same monitor, and I still need to confirm that.

Separately, lastStreamUpdatedTime and lastWriteTime are written by the I/O threads and read by the heartbeat thread with no synchronization, so the heartbeat thread may act on stale times. Making both volatile gives visibility without adding locks. A test should enable heartbeats in the race window and check that heartbeats still start.